The generated view-binding classes, including SearchProgressBinding and the other search and toolbar bindings, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The helper already returns the type the variable is declared as, so each cast only repeats that type. This adds noise and compiler or lint warnings across many near-identical files. The casts should go from every binding class, in one consistent style. Binding results must not change. The order in which views are looked up, and the id reported when a view is missing, must stay the same.

In SearchProgressBinding, the bind method looks up each child inside a `missingId` labelled block. It sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: EditText, RelativeLayout, TextView, SpinKitView, RecyclerView, ImageButton, CircularProgressBar. If a lookup returns null, it breaks out so the error names that id. The comment above the block says exactly this.

The casts are redundant because `findChildViewById` is probably declared generic over its return type. The compiler infers the type from the assignment target, so writing the type a second time adds nothing. The sibling bindings have the same pattern: SearchListBinding, SearchListBinding3, ToolbarListBinding2, SearchListBinding4, and others. I want to treat them all the same way, not just this one file. Changing only some of them would leave the generated-style code inconsistent.

The alternative is to keep the casts and suppress the warning. That hides the noise without removing it. It also leaves the casted form where a later edit will copy it. Dropping the cast and relying on inference is smaller and reads the same as the declared field types. The one multi-line declaration, for `progressBar` of type CircularProgressBar, now holds only the bare call on its second line. It could be rejoined onto one line, but I'll leave the line break alone and keep this purely a matter of removing casts.

The main edge case is a layout whose view has the wrong class for its id. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatch still fails at that same statement. ToolbarListBinding2 has a comment warning that the layout must use the androidx Toolbar "or the cast fails". That comment stays accurate even though the cast is no longer written out. I keep each `id = ...` assignment and every null check exactly where it is. That way the lookup order, and therefore the id reported for a missing view, does not change. This matters most in SearchListBinding4, where a comment says the out-of-order lookup is deliberate. Field mappings stay as they are: `searchTitle` to `titleText`, `emptyText` to `countText`, and `toolbarTitleView` to `titleView`. I still need to check every remaining binding class, so that no casted lookup is left behind.

A test should inflate each layout and confirm that binding succeeds with every field non-null. It should remove one view and confirm the error names the same id as before. This includes the case where two views are missing, which pins down the lookup order. It should also confirm that a view of the wrong type still throws a ClassCastException during bind.